Lineage search misses formulas in export actions on widgets. When a widget's export script keeps the default file name, its own parameter formulas are never reported. This happens even when the script does not extend parameters. The file name should still be searched only when it is custom. Parameters that the script defines itself should always be collected, so lineage shows every data reference the export depends on.

Today `searchBySingleJavaScript` wraps everything in a check on `!singleJavaScript.isDefaultFileName()`. Inside that check the same condition is tested a second time before the file name goes to `searchByString`. After that, parameters are read through `searchByParameters` if `isExtendParameters()` is false. So a default file name makes the method return an empty list, and any parameter formulas are silently dropped. The Javadoc even states "Nothing is collected when the default file name is used, including parameters". That coupling is wrong: the file-name setting and the parameter setting have nothing to do with each other. I'll make them two separate checks. The file name is searched only when it is not the default, and the parameters are searched whenever the script does not extend parameters. I'll also drop the redundant inner check and rewrite the Javadoc to describe the two rules. I'm not removing the file-name guard, because a default file name probably has nothing worth searching.

For the test I want the case that fails now. A `SingleJavaScript` keeps its default file name, has `setExtendParameters(false)`, and carries one parameter whose formula is `=VALUE("sales", 1)`. It's wrapped in an `ExportJavaScript` and set as a click listener on a `Label`. `WidgetFormulaSearchExecutor.search` should return exactly that one formula. Asserting the full list, not just that it contains the formula, also checks that the default file name adds nothing to the result.